The mall home's topic pages are only covered for the first floor's entry. Nothing checks that a banner-type floor opens a topic list that really lays out its topics on screen, or that a floor linking to a topic that doesn't exist lands on a visible error state. We want a test proving that the topics page shows a topic row with real size, records the time the topics last changed as seen, and that a missing topic shows the error panel with the standard loading-failed message.

Right now `openFromHome(urlType)` in the test builds a `NewBeautyMallHomeActivity`, fills its `homePageData` by reflection, and always taps `onItemClick(0, 0)`. So only the first floor can ever be opened from home. To open a second floor that links to a missing topic id, the helper needs the floor position as a parameter. I'll keep the one-argument form and have it pass 0 to a new two-argument overload. That leaves the existing callers alone, and it beats copying the reflection setup into a second helper.

The new test stubs one topic, id 41, named "夏日防晒专题". It adds two home floors through `linkFloor`: one with a null link opening the topics list, and one pointing at "99", which the backend doesn't have. The first page is `BeautyMallHomePageActivity`, and I want proof that it really lays out, not just that an adapter holds data. So I wait until the row text is shown and has height, and assert that `rv_beauty_mall_homepage` itself has height. Layout sizes matter here, so the test runs under `GraphicsMode.NATIVE`; the legacy mode probably leaves views at zero size. Getting nonzero sizes also depends on the page measuring its list under the top bar correctly, and that still needs a look in the layout.

The page should also store when the topics changed, and the test pins that down by waiting for the "lastTopic" value in `SPUtils` to go above 0. Whether the activity writes that key today is something I still need to check; if it doesn't, that has to change in the page code.

The second part builds `ProjectDetailsActivity` from floor 1's intent and waits for `rl_loading_err` to be shown with height. It then checks that `tv_loading_err` holds the `bm_loading_failed` string and has width. The edge case is the backend's answer for an unknown topic. The detail page must turn that into the error panel rather than a blank page or a crash, which probably means a change in how it handles a failed load. All three waits go through `waitFor`, because responses come back asynchronously from the stub server.